The main screen offers no path to premium after a game: there is no post-game upsell to tell players about the upgrade and take them to the plans. Add one, so that players who enjoy the game can find and buy premium easily.

Today MainActivity only binds its views (bannerContainer, overlayContainer, warningBanner) in onCreate and has nothing tied to upgrading. There is also nowhere to keep track of how often a player has been shown an upsell or review prompt. I'm adding a method that builds PremiumUpgradeDialog and shows it through the support fragment manager. It fills in the dialog's "title" and "message" arguments from string resources and leaves "feature" unset. That keeps the text under resource control, and the dialog itself already handles the button that opens UpgradeActivity. I'm using a DialogFragment instead of a plain AlertDialog built inline so the dialog survives configuration changes.

I'll also set up ReviewPrefs in onCreate. Its "game_play_count" is probably what will decide when the upsell appears. The inAppReviewManager field is declared here but its wiring still needs a look. The new strings have to exist in resources. A test should show the dialog and check that the title and message come from those strings.